The request-check scope screen's adapter calls its set of chosen area IDs the "expanded" areas, which misdescribes what it holds. That set is the user's area selection. The area-plan dialog edits it, and the request button submits it. The naming should say "selected", so that anyone reading the screen or adapter sees that the set is a selection.

Right now the activity seeds RequestCheckAreaPlanDialogFragment with adapter.getExpandedAreaIds(). It writes the dialog's result back through setExpandedAreaIds in onSelectedAreasChanged, and on the request button it copies getExpandedAreaIds into a list for startRequestCheck. The dialog callback already speaks of selectedAreas, and the click comment already says "selected id set". So the set is a selection, and "expanded" is simply the wrong word. I'm renaming the adapter field, its getter and setter, and the comments to "selected", then updating the three call sites here to getSelectedAreaIds and setSelectedAreaIds.

This is a pure rename. Behaviour stays the same. The set is still shared with each AreaStatusAdapter, updateData still clears it, and setSelectedAreaIds still replaces the instance, so child adapters that already exist keep the old set until their row is rebound. The notifyDataSetChanged call after the setter is still needed for that reason. Other callers of the old method names probably exist, and I still need to search for them. The only check needed is that the project compiles. Existing tests of dialog selection and request submission should pass unchanged.